The no-variable binding classes, AvatarJustifyBindingImpl among them, do not fully implement the ViewDataBinding contract. They lack setVariable and onFieldChange, so they probably fail to build as concrete subclasses. Their slot comments also use old view names instead of lyLine and tvComment through tvName. Each binding should build against the data-binding API, and its comments should match the real field names.

AvatarJustifyBindingImpl's constructor passes views from scattered slots of the objects array into super. The static block fills viewIdMap with view ids. As far as I can tell, the class never overrides the abstract setVariable or onFieldChange from ViewDataBinding. Sibling bindings have the same gap, and some of them still call single-letter methods such as x(), G() and J() instead of invalidateAll(), requestRebind() and setRootTag(). The bindings declare no variables, and AvatarJustifyBindingImpl observes no fields (super gets 0 local fields, while BottomWheelBinding passes 1). So the fix is minimal: onFieldChange returns false, and setVariable returns without storing anything. I'll keep setVariable returning true to stay consistent with the siblings. Generated bindings usually return false for an unknown variable id, though, so callers that check the result still need a look.

The constructor comment should describe the slots with the current names: lyLine at slot 1, and tvComment to tvName at slots 8, 12, 11, 4 and 3. These probably match renamed fields in AvatarJustifyBinding, which I still need to confirm. A test should inflate the layout and check each slot lands in the right field. The three View-typed arguments deserve particular attention, because a wrong slot there raises no cast error.